The banner view tracks whether its ad has finished loading under a misspelled name. Both the field and the public query method spell it "add" instead of "ad". Callers have to use isAddLoaded(), which reads like "add" and invites confusion next to names such as onAdLoaded. Rename the query to isAdLoaded() so the public API is spelled consistently. Loading, recycling and failure behaviour must not change.

The BannerView keeps a boolean called addLoaded. It is set false when a fresh banner is requested and when onAdFailedToLoad runs. It is set true in onAdLoaded. The recycle path checks it so the listener only hears onAdLoaded when the earlier request has actually completed. The flag is exposed through isAddLoaded(). The only problem is the spelling. Everything around it says "Ad", including onAdLoaded, onAdFailedToLoad and onAdLeftApplication, so "addLoaded" reads like a verb and is easy to mistype or misread. I'll rename the private field to adLoaded and the public getter to isAdLoaded(), and leave the logic exactly as it is.

I considered keeping isAddLoaded() as a deprecated alias that forwards to the new name. That would ease migration for outside callers, but it would keep the confusing name around. The project probably controls its callers, so a clean rename seems better. Because the getter is public, every caller of isAddLoaded() elsewhere in the project has to be updated at the same time, or the build breaks. Native or reflective lookups by string name also need checking, since Nativ bridges into platform code and a string reference would not be caught by the compiler. A test should check that isAdLoaded() starts false, becomes true after onAdLoaded(), and returns to false after onAdFailedToLoad().